On the OTP entry screen, the view binding names the progress bar `progressIndicator`, but the view's layout id is `progress`. A comment in the binding even tells whoever renames one to keep both in step. That mismatch invites drift and makes the binding read differently from the layout it describes. The binding should expose the progress bar under the name that matches its layout id, so callers say `progress` for this screen. Lookup behaviour stays exactly as it is: a missing view is still reported, and the root type check is unchanged.

Right now `EnterOtpCodeFragmentBinding` holds the `LinearProgressIndicator` in a field called `progressIndicator`. The constructor takes it under that name, and the static bind path looks it up with `R.id.progress` into a local also called `progressIndicator`. A comment there admits the field and the id differ and asks people to keep them in step by hand. Every other field in this binding matches its id's camel-cased form, for example `code_input` and `codeInput`, so this one stands out.

The simplest fix is to rename the field, the constructor parameter and the local in bind to `progress`, and drop the comment once it is no longer true. I considered renaming the id to `progress_indicator` instead. Other auth screens do appear to be moving to `progressIndicator`: `FirebaseLoginFragment`, `EnterEmailFragment`, `ChooseNicknameFragment` and `ForgotPasswordEmailVerificationFragment` now read `binding.progressIndicator`. But changing this screen's id would touch its layout XML and anything else that uses `R.id.progress`. Aligning the binding to the existing id keeps the change local. The null check and the `break missingId` path stay the same, so a missing view still ends in the "Missing required view with ID" error. The root is still cast to `ConstraintLayout` only after every child is found.

Whatever uses this binding and reads `binding.progressIndicator` has to switch to `binding.progress`. That is probably the OTP code fragment, and I need to search for it. A test should inflate this layout and check that `binding.progress` is not null and is a `LinearProgressIndicator`. It should also check that bind on a tree without the progress view still throws with the resource name in the message.